The discovery search screen builds its list of category names by hand, flattening each item's category labels and subcategory labels into titles. The discovery details screen needs the same list. Both screens should list categories the same way, so they cannot drift apart.

Right now DiscoverySearchActivity's onCreate launches a coroutine. It runs DiscoverySearchFilter with an empty query, and for each item it joins item.category.labels with the labels of every subcategory. It maps those to titles and then calls distinct. That rule for what counts as an item's category names is written inline here. Per item it gives top-level labels first, then subcategory labels. I want that rule to live in one place, and an extension in the discoverydetails package fits because that screen cares about the same notion. I'll import categoryNames from there and reduce the call to flatMap on categoryNames, then distinct.

The extension has to return the same titles in the same order, top-level labels before subcategory labels, so the order of the chips doesn't change. Removing duplicates stays here, across all items. An item with no subcategories should still give its own labels. A test should check that the category list on the search screen matches what it showed before, duplicates removed.